RepairPriceActivity calls fastjson through its fully qualified name when it parses the offer list. This is noisy and does not match how the file imports its other dependencies. The parse call should use a plain import, and parsing behaviour must stay exactly the same.

In the response handler of RepairPriceActivity, when the tag equals GET_OFFER_TASK, the code parses result.getData() into an OfferModelList with com.alibaba.fastjson.JSON.parseObject and passes it to bindOffer. Every other dependency in the file comes in through imports, such as retrofit.Response and the adapter classes. The inline package path makes this line stand out and harder to read. RepairDetailActivity has the same pattern for OrderDetail, so I will tidy both the same way.

I will add an import for com.alibaba.fastjson.JSON next to the other imports and call JSON.parseObject directly. I could also leave the qualified name or wrap parsing in a helper. Neither is needed for a one-line readability fix. Before doing this I need to check that no other class named JSON is already imported in the file, because that would clash. Behaviour does not change, so a compile check, plus confirming that the offer list still binds, should be enough.